In the tag screen's toolbar setup, the local value used as the toolbar's bottom padding is called `actionBarSize`, even though it is a fixed 16dp padding and not the action bar height. The misleading name makes the layout code harder to read and invites wrong edits, so the variable should be named for what it actually is.

In `setupToolbarPadding`, the function grows the toolbar's layout height by the status bar height, then sets top padding to `statusBarHeight` and bottom padding to a value from `ScreenUtil.dp2px(16f)`. That value is stored as `actionBarSize`. The name suggests the standard action bar height, but it is a constant 16dp used only as bottom padding. Someone reading this could assume it tracks the theme's action bar size, or could "fix" it by swapping in the real attribute, which would change the layout.

I rename the local to `paddingBottom` so it matches its only use as the last argument to `setPadding`. The value, the height adjustment and the padding call stay the same, so rendering does not change. The variable is local, so nothing else in the file or project refers to it. No behavioral test is needed. A check that the toolbar still gets 16dp bottom padding and status-bar top padding would cover it.